EmojiPreviewDialog still overrides getBindingInflater with the project's own BindingInflater type. The dialogs are being moved to the standard Kotlin function types, so this one should match the new base-class contract. Until it does, it stops compiling and the emoji preview breaks.

EmojiPreviewDialog extends BaseBindingDialog<EmojiPreviewDialogBinding>, and its getBindingInflater override returns BindingInflater<LayoutInflater, EmojiPreviewDialogBinding> via the method reference EmojiPreviewDialogBinding::inflate. The sibling dialogs (EmojiNoBuyDialog, ShopSuitDialog, LoginFailedDialog and others) are all switching that return type to kotlin.jvm.functions.Function1. So the base class probably now declares Function1, and this override has to follow or it will no longer override the method.

The fix is small. I swap the import for Function1 and change the return type. The body stays EmojiPreviewDialogBinding::inflate, which should still fit as a method reference as long as inflate(LayoutInflater) returns the binding. That matches what RedEnvelopeDialogBinding::inflate does elsewhere. I won't add an adapter class to wrap the old type, because the other dialogs don't. This dialog has no Unit or ValueProvider use, so nothing else needs changing. Still, BaseBindingDialog's declaration needs a look. A useful check is that the dialog builds and inflates its layout when shown.